The BLE session source in app.device.ble no longer builds against the rest of the connectivity code. It points at a service-holder type and a BluetoothService location that do not match what the project now provides. It logs through a call shape the logger no longer offers, and it relies on an unclear import, `y.a.q1`, for the context used while waiting for the service to bind. I want this class to compile and run again with unchanged behaviour, so that connecting, disconnecting, reading the current device and observing connection state keep working.

Today `BleServiceSourceImpl` keeps one service holder per key behind a mutex. `getServiceHolder` returns an existing holder, or builds a new one for `BluetoothService` and waits on `isBoundFlow.first { it }` inside `withContext(q1.a_4)`. The first holder to bind while `connectedFlow` is false sets the shared `service`, flips `connectedState` and installs an `onDestroyCallback` that resets both. The public operations reach the service through the holder's `service` property and the device through `.device`, and logging goes through `Log.debug`.

These references do not line up with the current code. The holder the class needs is `GenericServiceHolder` in `app.connectivity.service`. It exposes the bound service through `getService()`, and the service gives up its device through `getDevice()`. `BluetoothService` lives in `ru.melritra.evo.connectivity.ble`. The logger is reached through `Log.logger`, and the companion code in this package is being moved to the same form. The `q1.a_4` name is unclear, but the intent is plain: the wait for binding must finish even if the caller is cancelled. Otherwise a holder could sit in the map half set up, with no destroy callback attached.

I alias `GenericServiceHolder as ServiceHolder` in the import. That keeps the return type `ServiceHolder<BluetoothService>` and the constructor call unchanged, instead of renaming every use. For the binding wait I use `kotlinx.coroutines.NonCancellable`, which states that intent directly. The accessor calls change to `getService()` and `getDevice()` in the public operations and where the destroy callback is set. `connectionStateFlow` is already a plain property on `BluetoothService`, so it is read as before. The assignment `service = holder.service` stays as it is for now. Whether the holder still offers that property next to `getService()` needs a check when I build.

For edge cases, the pending-unbind loop must keep copying and clearing before it iterates, because holders that fail again are re-added during the loop. Only the log call there changes. The guard on `connectedFlow.value` must still mean that only the first bound holder wins. Other call sites probably need the same `Log.logger` change. The status job in this package is moving to `ToggleState.ENABLED`/`DISABLED` and `observeBluetoothConnectionJob`, and `BluetoothService` is making some fields public so that job can reach them.

A test should pin down a few things. Cancelling the caller during `getServiceHolder` must still leave a fully bound holder, with `connectedState` set and the destroy callback installed. A second call with the same key must return the same holder. Firing `onDestroyCallback` must reset `connectedState` to false and clear `service`.